Bookmarking and the "bookmark already points here" check in the file dialogs decide whether an entry is remote by looking at how its path string is spelled. They should instead go by the entry's actual file system. Otherwise remote entries can be stored or compared under the wrong path, which leads to duplicate or mismatched bookmarks.

In FileDialogs, two places compute the normalized path for a bookmark: the duplicate check that compares against shortcut.targetLocation, and the call to ShortcutUtils.createShortcut. Both use PathUtils.isRemotePath(file.getPath()) to decide whether to reduce the path with PathUtils.getRemotePath before calling PathUtils.normalizePath. That test relies on the path string carrying a recognizable remote form. The entry itself knows what it is through file.getFileSystem().isRemote(), so I'll ask that instead. Both sites have to change together. If the writer and the comparer disagree on what counts as remote, an existing bookmark would never match its own file.

I'm keeping getRemotePath and normalizePath exactly as they are. Only the branch condition changes, so local paths stay normalized just as before. A test should bookmark a remote entry and a local one. It should check that the stored target equals what the duplicate check computes, and that bookmarking the same remote file again is recognized as the same file.